The product sync code saves attribute rows through the flat attribute DAO, but the attribute converter it relies on still builds the older attribute row type. Product updates therefore cannot store an attribute that links to its videos, pdfs and product. The attribute converter should produce the flat row with the same field values as before. Converting a product into the current product row must still attach a current-type attribute, so nothing that reads that row changes.

Right now `convertAttribute` builds a `com.galvelio.database.dao.attribute.AttributeDBO`, the current row type. `convertProduct(dto)` uses it for the product's `attribute`. The sync code in ProductUtilsImpl, together with the new flat `convertProduct(dto, account)`, needs a `com.galvelio.database.attribute.AttributeDBO` for the flat attribute DAO and the flat product row. The pdf table still has only the current DAO, so the sync code needs a current-type attribute carrying the flat row's id when it deletes or creates pdfs.

I could add a second converter beside this one. But `convertAttribute` is the name the sync code already calls, so I'd rather retype it to return the flat row and keep its body's field mapping as is. I'll note in a comment that this is the flat row and that the current row comes from app.mapper's `toAttributeDBO`.

That leaves `convertProduct(dto)` without a current-type attribute. I'll switch it to `dto.attribute?.toAttributeDBO()`. A null attribute stays null through the safe call. I still need to check that `toAttributeDBO` maps the same fields the old converter did, so the current product rows don't quietly lose data.

A test should pin three things. `convertAttribute` keeps producing the same values. `convertProduct(dto)` still gives a non-null, correctly filled attribute when the dto has one and null otherwise. The flat product's attribute matches the current one field for field.